When a user taps the treatment plan card to open the plan list, no analytics event is sent. We cannot see how often the plan list is reached this way. A tap on that card should be tracked like the other ClinCheck interactions.

The Action object holds the ClinCheck action-name strings, such as the prospect-plan actions and Clincheck_Plan_PinSet_Saved. ClinCheckTracker sends them through firebaseUtils.trackEvent under the CLINCHECK_VIEW category, with EMPTY_LABEL, TAG, the enclosing method name and the stored email. Nothing covers a tap on the plan card, so I need a new action string, "Clincheck_Plan_Card_Tap". I will put it next to the other plan constants and follow their naming style. I keep the spelling correct and leave the existing CLINCHECK_PROPSECTPLAN_NOTNOW typo alone, because renaming it would reach into other call sites.

In the tracker I am adding an override, clincheckPlanCardTap. That means the tracker interface it implements must declare the method too. The screen that handles the card tap also needs to call it; both of these still need a look. The event carries no label map, because a tap has no extra context. A test should check that trackEvent gets CLINCHECK_VIEW, the exact "Clincheck_Plan_Card_Tap" string and EMPTY_LABEL.